Saved payment accounts that have no digits, holder or token cannot be read back. When any of those fields is null, the saved JSON no longer holds that key, and reading it fails for the whole account list with a deserialization error. Accounts with missing values should survive a save-and-load round trip, with those fields coming back as null instead of breaking every stored account.

Today the serializer writes digits, holder and token with a plain `jsonAccount.put(...)` of the getter's value. In org.json, putting a Java null probably removes the key rather than storing anything, so an account with a null holder, for example, is written without a "holder" entry. On the way back, `getString("holder")` throws a JSONException for the missing key. That is caught and turned into `ApiException(ErrorCodes.deserializationFailed())`, so one incomplete account makes the whole list unreadable. I will write `JSONObject.NULL` explicitly whenever a value is null, so the key is always present, and on read I will map `JSONObject.NULL` back to a Java null.

I won't just switch to `optString`. It would hide a truly missing key and could hand back an empty string or the text "null" instead of null, which is a different value from what was saved. A small helper that calls `get(name)` keeps the strict behaviour for an absent key, since `get` still throws. It returns null only for an explicit JSON null and otherwise goes through `getString`, so non-null values read back exactly as before. One edge case remains: data saved before this fix, where the null fields have no key at all, will still fail to load. A test should round-trip an account with each of digits, holder and token set to null and check they come back null. It should also check that an account with all three set still round-trips unchanged.